The identification frame size and the locator-circle radius are written as bare numbers in more than one place: when saved identification data is read back from JSON, and when an identification result is built from the selected lots. If one copy is changed, the saved data and freshly computed data stop agreeing. Both should come from a single shared definition.

In `ProjectStore`, the loader that rebuilds `IdentificationData` falls back to 1000.0 for a missing `frameSize` and 40.0 for a missing `circleRadius`. The code that builds a new identification result also passes 1000.0 as the frame size to `IdentificationEngine.fromSelectedLots`. Nothing ties these literals together. Someone tuning the frame or circle in the engine could easily forget the fallbacks in the store, and older saves with no stored values would then render at a different scale than new results.

I am putting the values on `IdentificationEngine` as `ID_FRAME_SIZE_METERS` and `ID_CIRCLE_RADIUS_METERS`, because the engine is the owner of the geometry. Both the store and the result builder then refer to them, and `ProjectStore` needs the matching import. The values stay at 1000 and 40, so nothing changes in behaviour. Any other call site that still hardcodes these numbers probably needs checking too. A test should load JSON that has neither key and assert that both fields equal the engine constants. It should also assert that explicit values in the JSON are still kept.